The Robolectric tests that build MainActivity, such as DialogsTest and WidgetsTest, leave the activity alive after each test ends. Nothing tears it down, so it can carry into the next test. Each test that creates a MainActivity should destroy it when the test finishes.

In DialogsTest, `activity` is a `by lazy` property that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Because the property holds only the activity, the ActivityController is thrown away and the activity can never be moved to destroyed. The `@After` method resets `App.userId` and `App.cacheTime`, but it does nothing about the activity. MainActivity probably registers itself somewhere, since `MainActivity.getInstance()` exists, so a live instance may leak across tests.

I want to keep the laziness, because some tests never touch `activity` and should not pay for building it. So I will keep the Lazy of the controller itself as `screen` and read `activity` through `screen.value.get()`. In `@After` I destroy the controller only when `screen.isInitialized()`, which avoids building an activity just to tear it down. WidgetsTest needs the same change plus an `@After` import. StartTest builds MainActivity inline and should destroy it at the end. AppUpdateTest is handled by a helper on `standIn`. The check is that the existing tests still pass unchanged with the teardown in place.